Several UI state holders, including the modal dialog state with its confirm and dismiss callbacks, type their two-argument callbacks as a project-local interface with an unclear name, r7.e_2, whose single method is called l0. That makes the fields hard to read and forces callers to pass adapters instead of ordinary Kotlin lambdas. The two-argument callbacks should use the standard Kotlin two-argument function type throughout, so the state classes read clearly and accept plain lambdas, in line with how the other function arities are already typed.

DialogUiState keeps its confirm callback in a field of type e_2. That type is also used by the constructor parameter, by a local in the static copy helper, and by a local in toString. The dismiss callback stays a_2. The no-argument constructor passes DefaultCallback.INSTANCE as the confirm value, so that object has to be usable as the new type. TypedContract, which DefaultCallback probably builds on, already extends Function3 and Function4 from kotlin.jvm.functions. Only the two-argument slot still uses the local interface. Making TypedContract extend Function2<Object, Object, Object> closes that gap, and it is the fix the surrounding code points to.

I don't want to keep e_2 and wrap it at every use, because that would leave two parallel types. I'm changing the type in place everywhere instead. Inside DialogUiState, the import, the field, the constructor signature and the two locals all become Function2. The null checks through p_2.y0 stay. The mask logic in copy stays, including the icon quirk its comment describes. The sibling state classes FloatingButtonUiState, FileTransferDialogUiState, InactivityTimeUiState and GalnoRoAndLabelUiState need the same edit. Implementers such as DensityMeasureCache must rename l0 to invoke, and every call site that calls l0 on one of these values must do the same. Any other remaining implementer or caller of e_2 still needs a search.

A test should build DialogUiState with its defaults and confirm onConfirm is DefaultCallback.INSTANCE. It should check that a plain Kotlin lambda passed as onConfirm is stored and invoked. It should also check that copy carries the confirm callback over unchanged when its mask bit is set.